The JSON parsers still get their key names from the standalone app.codec.base64.Base64Decoder, while other keys already use com.nativedecode.NativeDecoder. ExtraInfoJsonParser2's title and subtitle lookups, and the other parsers, should use the NativeDecoder helper so key resolution comes from one place.

Right now ExtraInfoJsonParser2 reads configItem.title and configItem.subtitle with optString, and the key for each comes from app.codec.base64.Base64Decoder.decode with an empty byte array and an index (123 and 164). If the result equals JSONObject.NULL's string form, it falls back to "". Other parsers already call com.nativedecode.NativeDecoder.decodeToString for some keys, so two decoding entry points are in use. The plan is probably to retire the standalone class, which means every caller has to move.

I point each call at NativeDecoder.Base64Decoder.decode and keep the same arguments and indices. I use that nested decoder, not decodeToString, because switching methods could change which string an index returns. The NULL fallback stays as it is. The same edit has to go into the other parsers that still use the old class, and I still need to check whether any callers remain after that. A test should parse a sample object and confirm that title and subtitle are read under the same keys as before.